When a local cached video clip fails to play, the player's error handling should get rid of the broken clip file. Otherwise the next play attempt can pick up the same bad file again. This should fit in with a clearer naming of the clip manager's operations (cache a clip, cancel a download, delete a file).

There are two error paths in MediaPlayerWrapper. One runs when stopFirst is set, and the other is inside a later retry branch. On both paths, when mUri is non-null, the wrapper turns off the Ts proxy for that URI. Then, if isLocalVideo() is true, it calls VideoClipManager.removeCache with the URI string. The clip manager's API is being reorganised: startClip becomes cacheClip, cancel becomes cancelDownload, and removing a local clip becomes deleteFile. What I want in these failure paths is for the local file itself to be deleted, so a corrupt clip is not served again. I am not changing the surrounding logic, so the proxy reset and the isLocalVideo check stay where they are.

VideoViewImpl's calls need matching renames. The remaining users of the old names still need a look across the project. deleteFile should probably tolerate a missing file or an unknown URI. A test should check that a playback error on a local clip removes its file, and that a non-local URI triggers no deletion.